Permission checks in the statistics view models, and in other places, look up UI permissions with bare numbers such as 13. A reader cannot tell which section each number means, and a mistyped number would go unnoticed. The checks should name the permission they mean.

In CertificationsStatisticsViewModel, the error handler casts the error to PermissionsChangedError. It then retries only if getUIPermission(13)?.canRead on the refreshed userInfo permissions is true. The 13 is a magic number. The sibling statistics view models use the same 13, and the analytics and comments code use 21, 23 and 7. The fix is to pass a named value from Permissions.PermissionType. Here that is Statistics, imported from com.zaltador.mrtomato.api.dao.permissions.Permissions. I use a named type instead of a local constant in each class, because one shared definition keeps all the call sites consistent.

Behaviour must not change. The retry condition, the RUNNING loading state during the retry and the orFalse fallback all stay as they are. Probably getUIPermission needs an overload, or a change of parameter type, that accepts PermissionType, and it must map Statistics to the same permission that 13 selected. I need to check that mapping in the Permissions class. A test should confirm that a PermissionsChangedError carrying read access for Statistics still triggers the retry, and that the same error without that access does not.